The consultant list has no test for dismissing the category grid without choosing anything. Tapping outside the grid should close it with no selection, and the list should keep its current category and rows. Without a test, a later change could reset or blank the list when the grid is simply dismissed, and nobody would notice.

The list screen opens the grid through the iv_more button, which starts ConsultantMoreTitleActivity, and takes back whatever the grid returns as an activity result. Existing tests in this class probably cover choosing a category. The backdrop dismissal path has no check. I expect the grid's layout root to have a click listener that finishes the activity without setting a chosen category, but that still needs a look. The list side also needs a look, to confirm it treats a missing or cancelled result as "keep what you have".

I'll add a CONS-02 test. It opens the list, waits through LocalServer.until for two rows, clicks iv_more and builds the grid from the started intent. It then clicks the first child of android.R.id.content, which is the backdrop, and asserts the grid is finishing. The grid's result code and intent go back through receiveResult. After that I assert the row count is still 2 and chegai is still not clickable. That last check matters because it pins that the selected category state did not change, which a row count alone wouldn't show.